The battery service never gets its friendly name. Its UUID is stored under an uppercase "0000180F…" key, but the UUID strings passed to lookup are lowercase, so the battery service falls through to the default name. It should be shown as "Battery Level Service" like the heart rate and device information services.

The attributes map in SampleGattAttributes is keyed by UUID strings, and lookup does an exact get on it, so letter case matters. The heart rate and device information entries are written in lowercase, but the battery service is written as "0000180F-…". UUID.toString() produces lowercase, so a lowercase battery UUID misses the entry and the caller gets defaultName. The doc comment on lookup even notes this: the uppercase key is found only when the caller passes uppercase.

I could lowercase the incoming uuid inside lookup. That would change matching for every key, though, and the uppercase battery key would then never match. Instead I'm adding a lowercase "0000180f…" entry next to the existing uppercase one, so both spellings resolve and no other lookups change. I'll rewrite the lookup comment to say the battery service is listed in both cases. A test should check that both the lowercase and the uppercase battery UUID return "Battery Level Service", and that an unknown UUID still returns defaultName.